The settings screens are moving onto the androidx preference fragment base. The shared preference-change handler used by the general, calls, messaging and notification settings screens still expects the old fragment base and the old value-handler interface, so it can no longer be registered on androidx preferences or hold these fragments. The handler should be usable directly as a standard androidx preference change listener, work with any androidx fragment as its owner, and accept every change so the switches and lists keep showing the new value. What each kind stores, logs and starts must not change.

Today PreferenceChangeHandler implements PreferenceValueHandler, whose onPreferenceChange returns nothing. It keeps a BaseFragment owner and casts it to the concrete fragment for each kind: SettingsFragment for 0, 2 and 3, CallsSettingsFragment for 1, MessagingSettingsFragment for 4 and 5, and NotificationSettingsFragment otherwise. It gets contexts through bA() and bx(). Their names don't say how they differ, but each call site only needs a usable Context from the owning fragment. The notification branch writes the per-account flag by casting settingsService.store to SharedPreferencesStore.

The fragments themselves now extend BasePreferenceFragment and use the androidx API: findPreference, setChecked, setPreferencesFromResource. The androidx setOnPreferenceChangeListener only accepts a Preference.OnPreferenceChangeListener, and a BaseFragment-typed field can't hold fragments that no longer extend BaseFragment. So the handler has to implement the androidx interface directly, and owner becomes androidx.fragment.app.Fragment. That's the narrowest type that still lets every existing cast work, and ActionHandler gets the same treatment. I could keep a small adapter that wraps the void interface, but that keeps two listener types alive for no benefit now that every caller sits on androidx.

The androidx callback returns a boolean, and true means the preference keeps the new value. Every branch today ends in a plain return, and each is really an accepted change, so every exit returns true. That includes the calls branch where CallsFormatter doesn't support the context: there the value is ignored and the status is just reloaded and updated. Under the old wrapper these changes were probably accepted too, so returning true there keeps the visible behaviour. It's worth a check that no caller counted on a rejection. The messaging switch in MessagingSettingsFragment now gets an inline listener, so kind 4 may go unused, but I'll leave it in place until I've confirmed nothing else constructs it.

For contexts I'll use requireContext() everywhere bA() or bx() appeared. These listeners only fire while the preference is on screen, so the fragment is attached. If a callback ever arrived after detach, it would now fail loudly with IllegalStateException instead of doing whatever the old accessors did. The notification branch should write through settingsService.putBoolean3 directly rather than reaching into its store with a cast. NotificationSettingsFragment's prefs field is changing to SharedPreferencesStore alongside this, so the service's own surface needs a look to confirm that method exists with the same semantics.

Some things stay exactly as they are. Kind 0 parses the string as an int for the location group warning threshold. Kind 2 stores the probation override boolean. Kind 3 sets the summary and stores the Chime environment string. Kind 4 uses request codes 13 for enable and 10 for disable, and kind 5 uses 105 for read receipts. In the notification branch, the per-account flag is stored only when accountName is non-empty. Constructor signatures stay the same, and a mismatched kind still throws ClassCastException as the class comment warns. The other handlers, the fragments and any remaining PreferenceValueHandler users all have to move in step.

A test should build each kind with its matching fragment, fire onPreferenceChange, and assert it returns true. It should also check the side effects: the stored values for kinds 0, 2 and 3, and the summary for kind 3. For the messaging kinds it should check the started intent and request code: 13 or 10 depending on the switch value for kind 4, and 105 for kind 5. For the notification kind, the per-account flag should be written only with a non-empty account name. The unsupported calls path should reload the status without reading the value and still return true.